Several Robolectric tests are to be taken out of the suite, including the one that checks the apply-theme-by-person screen lists the device contacts. The remaining tests must still compile cleanly and run without leftover unused imports.

Right now `listsTheDeviceContacts` relies on the setup, which builds `ApplyThemeByPersonActivity` with a theme extra and waits until `row("Cy")` is non-null. The test then checks that each of the rows "Ann", "Bob" and "Cy" holds exactly one `CheckBox`, and that `rl_loading` is `GONE`. I am dropping that test outright rather than rewriting it. The same trimming happens in the file, bean-parcel, theme-store and GreenDao helper tests. Those tests probably duplicate coverage or lean on background threads and looper idling, which makes them costly to keep.

Once the test is gone, nothing else here uses the `CheckBox` import, so it goes too. `View`, `ArrayList` and the `find` helper probably still serve other tests, but that needs a look before I touch them. The setup's wait on `row("Cy")` stays, so contact loading is still exercised implicitly. A full build of the test sources should confirm nothing else references the deleted test or the import.